When generating a DACTE for a multimodal CT-e, the multimodal section never appears. The aquaviário step is tried before multimodal and claims success whenever its XML parse does not throw, even when there is no aquav element, so multimodal is never reached. Once multimodal is reached, a document without the optional seg (insurance) group fails with a NullPointerException instead of just leaving the insurance data empty. Multimodal CT-e should render with their modal data, and seg should be treated as optional so these documents print correctly.

In preencherInfModal the modals are tried in the order rodo, aereo, aquav, multimodal, and the first one that returns true wins. preencherAquav has no tag check. It parses the modal XML and returns true unconditionally once the parse succeeds, even when getAquav() is null and nothing was filled. Multimodal is therefore reached only when the aquaviário parse throws XmlException. A multimodal document probably parses without error and just yields a null aquav, so the multimodal branch is effectively dead. The fix is to return modalAquav != null, so an empty result falls through to the next modal. The javadoc on preencherAquav and on preencherInfModal needs updating to match.

I could add an explicit tag check in front of the aquaviário step, but that changes the dispatch style of the other modals. The null check already expresses "nothing matched" and is the smallest fix. The method still writes into the Aquaviario object the bean already holds, and that stays as it is. I should check that the writes happen only inside the non-null path, so a false return leaves no half-filled aquaviário data behind.

In the multimodal filler, seg is dereferenced without a guard, and a comment there even notes that an absent seg throws NullPointerException rather than returning false. Since seg is optional, I'll build and set the Seguro only when seg is non-null and leave the bean's seguro unset otherwise. Once seg is present, infSeg is required, so I'll keep reading it directly. Tests should check three things. A multimodal CT-e yields a populated infCteNormMultimodal and no aquaviário data. A multimodal CT-e without seg completes with a null seguro. A real aquaviário CT-e still takes the aquav path and returns true.